The module-type enumeration stores its codes as bare integers. Both the table of numeric values and the switch that maps a code to its symbolic key use raw literals such as 35, 105 and 255. Someone reading or reviewing a case cannot tell which module type it stands for without counting positions in a parallel array. Each entry in the table and each case should name the module type it represents, while every code keeps its current value and every lookup returns the same result. This should match how the other enumeration classes in the project are being updated.

The class keeps two parallel arrays, numericValues and symbolicValues, plus a switch that maps a numeric code to symbolicValues at a fixed index. The codes are not contiguous. 34 is skipped, so code 35 reads index 33. By code 105 the offset has grown to 29, so it reads index 76. The last code, 255, reads index 118. Right now every entry in numericValues and every case label is a bare literal. The only way to know that 138 is one particular carrier module, or that 255 means "not installed", is to line up positions across the arrays by hand.

That makes the code easy to get wrong. The existing comments already warn that inserting a code in the middle shifts every later index, and that a new trailing entry is unreachable without a matching case. When the labels are just numbers, a reviewer cannot see whether a case lines up with the right module. I want each literal replaced by the named module-type constant for the same code, both in the array and in the case labels: MODULE_UNMANAGEABLE for 1, MODULE_EC for 35, MODULE_ADMM for 105, MODULE_NOT_INSTALLED for 255, and so on down the list. I expect the class already declares these constants, but I need to confirm that each one exists with the exact value of the literal it replaces.

I considered going further. I could turn this into a real Java enum, or derive the lookup by scanning numericValues instead of keeping a hand-written switch. Both would remove the index bookkeeping. However, both change the shape of a class that callers probably depend on: public int arrays, a static lookup, and a specific fallback string. The other enumeration classes in the project are getting the same literal-to-name swap and nothing more. For example, the MAU and port enums now switch on A, B, SLAVE, MASTER and similar names, and ModData138Model uses OKAY, FATALERROR and the vendor names. Staying with a pure renaming keeps this consistent with those classes and leaves behaviour unchanged.

The main edge cases concern the constants themselves. Case labels must be compile-time constants, so each name has to be a static final int with a constant initializer. If any one is computed at runtime, the switch will not compile. If two names accidentally share a value, the compiler rejects the duplicate labels, which is a useful check I don't get from literals. The order of numericValues must not change, because the symbolicValues indices depend on it. The symbolic strings themselves, including the fallback without a package prefix, stay exactly as they are. The gaps also stay unmapped: 34, 39 and the codes between 181 and 255 still fall through to the fallback.

Nothing else in this class needs to move. I should still check whether any caller switches on these codes using literals and would benefit from the same treatment. I also want to make sure none of the new names clash with identifiers that are already visible in this class.

A test should pin the mapping rather than the spelling. For every index i, passing numericValues[i] to the lookup should return symbolicValues[i]. Spot values should still hold: numericValues[33] is 35, numericValues[76] is 105, and numericValues[118] is 255. Codes in the gaps, such as 34 and 200, should return the fallback string. The two arrays should have equal length. Together these checks confirm that the renaming changes no code and no index.